The EndCard bet-record screens no longer compile against the updated base fragment and helper APIs. BaseBindingFragment now exposes different lifecycle hooks, and the DateUtils range helper these screens used has been replaced. The settled history screen, with its today / yesterday / last-days filter, and the unsettled list have to be brought in line with the new API. They should behave as before: they load their records when opened and set up their date filter and list once the view is ready.

BetHistoryFragment currently overrides onViewCreated(view) and calls super before it starts observing results and refreshing. It also overrides onViewBound(view), where it sets up the date filter and the list. The base fragment has moved to initView and onViewReady, so these overrides no longer match anything. I'll move observeResults and refresh into initView and setupDateFilter and setupList into onViewReady, which keeps the same split between them. The super call goes away, as it does in the matching BetListFragment change. I should still check that the base class calls initView before onViewReady, the same order the old hooks ran in.

The date filter calls DateUtils.lastDaysRangeInZone(1) for yesterday and (6) for the last-days tab, then reads startTime!!. I'll switch both to lastDaysRangeInZoneDefaults with the same arguments. I need to confirm that it still returns a range whose startTime is non-null and starts at local midnight, or those force-unwraps could throw. The end times stay as they are: the inclusive end of the start day for yesterday, and endOfTodayMillis for the last-days tab. The hideLoading import lines up with the sibling fragment and is probably used further down. A test should check that tapping yesterday and the last-days tab produces the same millisecond bounds as before, and that the fragment loads once on creation.